The drama detail screen has several faults that its tests do not catch. A dismissed unlock popup stays registered on the event bus, which keeps it and its activity alive. Swiping to a locked episode after the first lock check is not gated: no unlock button, no pause. Setting new data on the episode picker while it is open leaves stale pages in the pager. The reward circle's progress count disappears when a new circle starts. I want the detail fragment tests to cover each of these behaviours so they stay fixed.

The detail fragment tests already cover the unlock flow: the gold text, the hidden unlock button, and the home bean's ji_shu taking the newly unlocked episodes. They also cover the picker's tab titles and the reward circle counting down. Each has a gap. The unlock dialog registers with EventBus and never unregisters, and nothing checks that. Nothing moves the drama to a new episode after the first check. The picker is only read once. Across the reward circles the test checks dpStatus but not whether progressNumText stays visible, and the reset path in DpRewardDramaView sets it to GONE.

On the production side, DramaUnlockDialog gets an onDismiss that unregisters from the bus. I prefer that to unregistering in a destroy path, because a dismissed dialog is never shown again. I also clear unlockedIndices before filling it, and I stop the wrap-around loop once it comes back to a chosen index, so nothing is added twice. DPDramaSelectedDialog's pager adapter returns POSITION_NONE from getItemPosition, and destroyItem removes the view it is given instead of indexing pages. After a rebuild, pages[position] is already a new view. The reward view shows progressNumText on reset, and the delayed pulse task returns early when dpStatus is no longer 2 or 3. The swipe gating lives elsewhere in the fragment's episode-change handling, and I still need to confirm how that path runs the lock check.

For the tests, I extend the existing unlock test to assert that the unlockPopup field is no longer registered on EventBus.getDefault() after dismissal. A new test opens episode 1 and waits for play. It then calls setCurrentDramaIndex(7) on the dramaWidget field, which stands in for a swipe onto locked episode 7. It waits until both btnUnlock and ivPause are shown. In the picker test, before reading the titles, I collect the ViewPager's children and call setDramaData again on the dialog found under the tag "DPDramaSelectedDialog", with the same 65-episode drama. After idling, the pager must hold the same number of children, none of them the old ones. Checking the child count alone would pass even with stale pages.

In the reward loop I assert that progressNumText is VISIBLE on every pass where dpStatus is 1. That pins the reset path, which earlier hid the count at the start of each new circle. Imports for IDPWidget, EventBus and assertFalse come with these tests. The reflective field access follows the pattern the file already uses.